Several names in the picture app say nothing about what they hold. The per-category count array is just `arr`, and there are locals like `str`, `mString` and `textView` for a plain string. Rename them to say what they mean, so the grid, detail and image code and the tests read clearly. Behaviour must not change.

`MyUtils.arr` holds how many "<name>_<n>" drawables each category has, currently {3, 2, 4}. `DetailViewAdapter.getItemCount` returns `arr[mIndex]`, and the javadocs in `DetailViewAdapter` and `DetailFragment` refer to it. `MainActivityTest` uses `arr[1]` both as the expected grid item count and as the loop bound when it checks that every cell has a bitmap. I am renaming the array to `imageCounts` and keeping its values. I am not wrapping it in a getter, since that would be more than the naming problem calls for. The other changes are the same kind of cleanup: `textString` and `mBitmap` locals in the adapter, an `m`-prefixed local `mRecyclerView` in `DetailFragment`, `str` and `mString` in `ImageFragment`, a `LinearLayout` field called `relativeLayout`, and two exception messages that name the field `mClickCallBack` where they mean the interface `ClickCallBack`.

Renaming the `onClick` parameter from `textView` to `text` also lets the listener in `ImageFragment` drop the `ImageFragment.this.textView` qualifier. I need to make sure the new parameter name doesn't shadow the field `textView`. Any remaining references to `MyUtils.arr` elsewhere probably still need updating. The test should only swap the reference and keep asserting that the count for category index 1 equals the adapter's item count, including after the back press.